The game-failure handler in GameManager is named `hideGuide`, but all it does is tell the view listener that the game failed. Every failure path calls it, including engine init failure, unsupported device, download failure and timeout. The name misleads readers about what happens on error and should say what the method actually does.

Right now `hideGuide` only checks `viewListener` and calls `onGameError()` on it. Nothing in it hides a guide. It runs on each failure branch of the start path: when the game view fails, when engine init fails, and when the device is unsupported. GameDownloadCallback calls it when a download fails, and GameTimeoutTask calls it after `clearInstance()` when `ready` is still false. Anyone reading those call sites would think a UI element is being dismissed, when really the listener is being notified of an error.

I'll rename the method to match what it does. I'll keep the body and its `final`, package-private form, and leave the toasts and TestPanelView messages around each call as they are. This is a pure rename, so the download callback and the timeout task both need their calls updated in the same step. I also still need to search for any other callers. No test should see a change in behavior: every failure path must still reach `onGameError()` exactly once, and nothing should fail when `viewListener` is null.